Tapping "See all" on a Discover bucket opens a screen that shows only the bucket's title and nothing else. Users expect to see every item in that bucket as a scrollable list, with a back control in the toolbar and a loading indicator until the items arrive. Tapping an item should open it the same way it opens elsewhere in the app. Right now the screen is a dead end, which makes the "See all" entry point useless.

Right now the bucket's "see all" activity reads the TITLE extra, assigns it as the activity title and calls finishSetup. It never sets a content view, so the screen has no list, no toolbar and no way to reach the bucket's items. The intent also carries DISPLAY_TYPE. Turning that into a list of items is the job of a BrowseBucketViewModel, which I still need to check or write. Here I only consume its items LiveData, getting it through viewModels().

I'm using the existing discover_browse_buckets layout, which should have tvToolbarTitle, ivToolbarBack, rvView and loadingView, so I don't have to build views in code. I need to confirm those ids exist. The list uses the shared ListAdapter with a LinearLayoutManager. Each item is wrapped in an ItemListEntry with an empty callback, and the result goes to differ.submitList. For taps I'm reusing UpsellItemClickHandler wrapped in ClickListenerWrapper, so opening an item behaves the same as it does in other lists rather than getting a new route. Back is handled through onBackPressedDispatcher. The loading view is hidden with the helper o_2.k0, and the back click is wired with o_2.Y. I don't fully understand what those helper names mean, but other screens seem to use them the same way.

If the view model returns an empty list, the loading view still has to hide. That works because hiding happens on every emission, not only when items arrive. The title falls back to an empty string when the extra is missing. A test should start the activity with TITLE set, then check that the toolbar shows it, that the items show up in rvView once the data loads, and that the loading view is gone.